The HWP test files our viewer tests build are not real HWP 5 documents. They are an OLE signature followed by loose header bytes, section names and plain UTF-16 text, with no compound-file structure and no records. A reader that opens the OLE container and inflates the BodyText section streams can't open them. I want the helper to produce genuine small HWP 5 files, with the text split into sections by form feeds, so tests exercise the real parsing path and can put a word in a chosen section.

Right now `write` fills a byte buffer by hand. It writes the eight-byte OLE signature, then 56 zero bytes, then a 32-byte field holding "HWP Document File", then the bytes 0,0,0,5, then a flags byte of 0x03 or 0x01 depending on `password`. Next it writes each "SectionN" name in UTF-16LE followed by 16 zero bytes, and finally the whole text in UTF-16LE. None of this is a compound file. There is no FAT and no directory, and the text is not in any section stream or record. It only passes a reader that scans bytes loosely. A reader that really walks the OLE directory, reads FileHeader, and inflates BodyText/SectionN would reject it.

I could keep writing bytes by hand and add sector tables and directory entries myself. That is exactly where subtle mistakes hide. `POIFSFileSystem` is probably already on the classpath for the reader side, so I'll use it to create the container. Into it go a "FileHeader" document and a "BodyText" directory with one "SectionN" document per section. The file header becomes a 256-byte block. The signature sits at offset 0, and the version is a little-endian dword at 32 with 5 in its top byte, which is index 35. The properties byte is at 36. Bit 0 (compressed) is always set, and bit 1 is set when `password` is true. Since the header always claims compression, every section stream has to be deflated. I'll use a raw deflate (`Deflater` with nowrap true) because HWP section streams carry no zlib wrapper.

Each section holds a single PARA_TEXT record. The record header is a little-endian dword combining tag 67, level 0, and the byte length shifted left by 20. The UTF-16LE characters follow it. That size field is twelve bits wide, so a larger payload would need the extended-size form. The texts tests pass here are short.

The caller's text is split on form feeds with a limit of -1, so trailing empty parts survive. Section i gets part i, or an empty string when there are fewer parts than sections. Parts beyond the section count are dropped. Both the filesystem and the output stream go in try-with-resources, and so does the deflater stream, so it finishes before I read the bytes back. The output still goes to the same "documents" folder under the app's files dir.

The search test currently relies on filler text pushing "Goal" onto a later page. It should put the word in the middle of three sections instead and expect page 1. That pins down that sections map to pages and that search lands on the one holding the hit. Other tests that call the helper with a single section and plain text should still work, though the reader-side expectations still need a look.